The room password dialog still uses the old SMS-style digit entry box, while the rest of the app has moved to the shared code-input widget in the UI component library. The dialog should use that shared widget so it looks and behaves like the other code entry screens and does not depend on the old one. Nothing should change for the user: typing the full password should still check it with the server, a short entry should never be sent, and closing the dialog should still hide the keyboard.

Right now `PasswordCheckFragment` works with the digit box through `binding.sms`, an `SMSInputView`. It registers an `InputListener` whose `inputComplete()` calls `verifyPsw()`, plus an empty `deleteContent` override. `verifyPsw()` returns early when `currentNumber` is shorter than 6, clears `messageText`, and sends `currentNumber` to `checkRoomPassword` in a `RoomPswCheck`. Both `dismiss()` and `dismissAllowingStateLoss()` use that view's context and window token to hide the soft keyboard before they clear the handler.

The layout is moving to the shared `SmsInputView` from `com.talbetix.ui_component.widget`, so the binding field becomes `smsInputView`. The layout file has to change along with this, and the widget's id there probably needs renaming too. Every place that reads `binding.sms` has to follow: the listener setup, both `currentNumber` reads in `verifyPsw()`, and the two keyboard-hiding blocks. The shared widget's listener has a different shape. The completion callback is `onInputComplete(str: CharSequence)`, and `deleteContent` is apparently no longer part of the interface. I drop the `override` on it so it stays a plain no-op member that nothing calls; it could also just be deleted. I could use the `str` argument in place of reading `currentNumber`, but `verifyPsw()` is public and may be called from other places. Reading `currentNumber` keeps one source of truth and keeps the length guard where it already is.

I still need to confirm that `SmsInputView` exposes `currentNumber` as a `CharSequence` with a `length`, and that it fires completion only once the last digit is typed. If it fires earlier, the under-6 guard still keeps short entries from reaching the server. I also want to check whether the shared widget's digit count is configured to six, so completion and the guard agree. Subclasses of this `open` fragment that touch `binding.sms` will need the new name, and that still needs a look.

A test should pin these down: entering six digits triggers exactly one `checkRoomPassword` call with that string, fewer than six triggers none, and a rejected code keeps the dialog open with the server message. Both dismiss paths should hide the keyboard without crashing.